Picking «تیره» (dark) or «روشن» (light) in the settings screen doesn't reliably recolour the app while it is running. Switching the theme should immediately repaint the open screens in the chosen scheme. A fresh start should keep that choice. Going back to light should restore the light colours. This needs a test that checks the actual text colours.

Today AppRoot calls LocalizedContent.Content with the dark flag set to mode == DARK. Its default mask is 0 for LIGHT and DARK and 1 for SYSTEM, so under SYSTEM the flag is left to its default. When the mode moves between SYSTEM and an explicit choice, the mask changes between recompositions. That shifts LocalizedContent's slots, so it remembers a new content lambda instead of updating and recomposing the one it has, and the screens probably keep their old colours. My fix is to always pass the flag: for SYSTEM I compute it with isSystemInDarkTheme(), otherwise it is mode == DARK, and the mask stays 0. I'm not keeping the defaulted path, because any mode-dependent mask reintroduces the slot shift. I'll also update the doc comment to explain this.

For the test I need a way to read the laid-out colour of a text. I'll add Screen.textColor, which finds the unmerged node whose text matches and has GetTextLayoutResult, then reads the colour from the layout input's style. ThemeOption's Row loses fillMaxWidth, probably so that a tap on the label lands on it. The test opens settings and taps «تیره», then asserts that «تم برنامه» is drawn in darkColors.real.onBackground. It reopens settings to check the choice persists, taps «روشن» and expects lightColors.real.onBackground. Finally it restores the theme_mode preference.